When a call makes the SDK open another screen, such as the Facebook login started for a result, the game host prints nothing about it and no result ever comes back. The login callback never fires, so the login flow cannot be checked from the host. Permission results also never reach the bridge. The host should print every activity that a call starts. For an activity started for a result, it should answer it: OK with the user id given in -Dfacebook.user, or cancelled when that property is unset. Then the success and cancel paths can both be run.

Today the host builds a plain Activity from the launch intent and sets its version name. For each call in -Dcalls it invokes the SdkBridge method, prints what the method returns, and idles the main looper. Anything the call starts is left in the shadow activity's queue, so nobody sees it. A plain Activity also does nothing with onActivityResult or onRequestPermissionsResult. Even if a result arrived, it would stop there instead of reaching SdkBridge.

I want the host activity to behave like the game's activity, so I am making a small static Activity subclass inside the host. It forwards both callbacks to SdkBridge.getInstance(), and the host builds that class instead of Activity. This is closer to the real game than intercepting results in a shadow, and it exercises the bridge's own dispatch. I still need to confirm that SdkBridge has onActivityResult and onRequestPermissionsResult with those signatures.

After each call has run and the looper is idle, I drain getNextStartedActivityForResult in a loop and print each intent with toUri(0). Only entries with requestCode >= 0 get an answer. Plain startActivity calls probably come through with a negative code, so those are only printed. The answer goes through receiveResult: RESULT_OK with a "user_id" extra when facebook.user is set, otherwise RESULT_CANCELED with null data. I idle the looper again after each answer. Because the loop re-reads the queue, anything started while handling a result is printed and answered too. One caveat: every for-result activity gets the same Facebook-style answer, which is fine for now but worth knowing.

FacebookManager has to create its CallbackManager through CallbackManager.Factory.create(). It probably needs a manager that really routes onActivityResult, or the forwarded login result would go nowhere. That part still needs a look on the bridge side. To test, I will run a login call twice. With -Dfacebook.user set, I expect a "started:" line and the success callback's message. Without it, I expect the same line and the cancel path's message. A call that starts nothing should print no "started:" line.